Large lock-screen wallpapers still decode wider than the texture size limit. A 6000 px image comes out at 3000 px, and a 4000 px image is not downsampled at all. The decoded image's long side should always end up below the texture maximum, to keep memory and texture uploads within bounds.

In LockGlassStrip, the code first reads the image size with a bounds-only decode. The loop then doubles `sample` only while `longSide / (sample * 2) >= TEX_MAX_DIM`. So it stops one step early: the check looks at the next sample, not the current one. The result is only guaranteed to be under 2 × TEX_MAX_DIM. By the comment's own example, 6000 px gives sample 2 and a 3000 px decode, which exceeds the 2560 the comment compares against.

I am changing the condition to test the current sample, `longSide / sample >= TEX_MAX_DIM`. The loop keeps doubling until the decoded side drops below the limit. Under this rule 6000 px gets sample 4 (1500 px) and 4000 px gets sample 2. Because the comparison is ≥, a long side exactly equal to TEX_MAX_DIM is halved too. The `longSide > 0` guard still leaves a failed bounds read at sample 1. I also need to rewrite the worked-example comment to match. A test should check these cases: 6000→4, 4000→2, sizes just below and exactly at TEX_MAX_DIM, and 0→1. Any code after this that resizes the decoded bitmap probably needs a look too.